Icons in the inventory UI are held in an unclear wrapper type, `g0.e_2`, and callers reach the real vector through its `.v` field before passing it to `MetricTile` or `InfoCard`. The UI should hold and pass Compose `ImageVector` values directly. That makes the icon-handling code readable and consistent across cards, tiles, the navigation items and the icon caches.

Right now `StatusCardSection` stores its icon as `g0.e_2`. When it is invoked, it unwraps `this.icon.v` and passes that value to `InventoryScreensKt.MetricTile`, along with the title, subtitle, highlighted flag, onClick and the recomputed `changed` flags. The wrapper adds nothing here. `MetricTile` only wants the vector. What this class actually needs is a plain field typed as `ImageVector`, passed straight through.

I'm changing the field and the constructor parameter to `ImageVector` and dropping the `.v` access. Everything that builds a `StatusCardSection` then has to hand over an `ImageVector` instead of a wrapper, so those call sites need a look. The same retyping has to happen in the sibling pieces: `LoginCardSection`, the `NavItem` enum, `IconCache.cached`, the lazily built icons in `CatalogCardContent`, and the icons in `BottomSheetContent`. Otherwise types won't line up. The `flags | 1` handling and the return value stay as they are. A test should check that the exact `ImageVector` given to the constructor is the one `MetricTile` receives.